In the popular works list, network failures are silently ignored. If the refresh request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If loading the next page fails, or the server returns nothing more, the load-more footer never settles into an end or failure state. Failures should be visible and the list should stay usable.

Right now both observers have empty onError bodies. On refresh, an error leaves refreshLayout stuck in the refreshing state and tells the user nothing. On load-more, an error does nothing, so mAdapter never leaves its loading state. The success path only calls loadMoreComplete inside its inner condition, so there is no end-of-data signal when that condition fails. When the outer check fails, nothing happens at all.

For refresh errors I'll show the error with ToastUtils.showShort and stop the spinner when isRefreshing() is true, using the same guard the success path uses. For load-more I'll roll back pageNum, because it was probably incremented before the request; without that a retry would skip a page. Then I'll call loadMoreFail so the footer offers a retry. That covers both the error callback and the failed outer check. When the inner condition fails I'll call loadMoreEnd so the list stops asking for more. A test should pin down that a failed page keeps pageNum unchanged and that a retry requests the same page.